The search screen's scaffold still builds its snackbar state and snackbar host slot from the old classes. Those no longer line up with the relocated Compose material and UI classes used elsewhere in the app. The screen should build against the relocated classes and keep showing snackbar messages when search reports one.

Right now the search composable remembers a snackbar host state. On first composition, when `composer.M()` returns the empty sentinel, it creates a `g7_2`, stores it with `j0`, and casts it to `g7_2`. It then passes that state into a `SnackbarHostContent` lambda, which `n1.m.d(-2122104372, ...)` wraps as the scaffold's snackbar slot. Other code in this effort is moving imports from `androidx.compose.*` to flat packages such as `material`, `layout` and `app.ui.composables`. So the search screen has to follow those moves instead of pointing at the old names.

I will construct the remembered object as `material.SnackbarController` and keep the `(g7_2)` cast. That cast only holds if the controller really is a `g7_2`, and I still need to check that. For the host slot I will use the shared `ComposeLambda`, passing the state cast to `app.ui.composables.Modifier`. That cast is odd, and whether it succeeds at runtime also needs a look. The remember-once logic, the group key and the scaffold call stay as they are. A test should check that the state survives recomposition and that a message from the view model appears in the snackbar.